Config entry classes use a helper vocabulary in which similar names like recordChange, writeValue and resolvePath hide what they act on: which value type, whether the write is skipped when the value equals its default, and that resolution is against the config root. VariableEntry and its sibling classes should adopt the base classes' renamed, more explicit helpers so the API reads consistently and predictably everywhere.

VariableEntry keeps a name and a separator. Its getters return resolvePath(value, resolve), its setters call recordChange(tag, old, new) before assigning, and saveExtra writes each field with writeValue(result, tag, value, default). These helpers come from the base classes, which are being renamed in this same effort: path resolution becomes resolveInRoot, change notification becomes type-specific (fireStringChange for strings), and the default-aware writer becomes writeStringIfChanged. The sibling classes MountPoint, InstallationRootEntry and JreBundleConfig move over the same way, so I am mapping each old call to its new name and not adding local wrappers. Keeping aliases would only leave both vocabularies in place.

Both fields here are strings, so fireStringChange and writeStringIfChanged apply to both. Behavior should stay the same: the same tags, the same defaults, and separator still written under SEPARATOR_ATTRIBUTE, which holds the same text as SEPARATOR_TAG. A test should check that a default VariableEntry writes neither key, that changed values round-trip, and that setters fire change events with the correct tag and the old and new values.